In the default-locale setup in Connection, the variable that holds the chosen language code is named as if it only ever held Russian. It can also hold Spanish, Estonian or English, so the name misleads anyone reading or extending the language selection. It should get a neutral name, and locale behaviour should stay exactly as it is.

The code reads the system language into lang_code_string and maps "ru", "be" and "uk" to "ru" with langNumber 2. It maps "es" to 3 and "et" to 4, and everything else falls to "en" with 1. The chosen code lives in a local called lang_code_rus, starts as "ru", and is then used to build the Locale that becomes the default and goes into the Configuration. The "_rus" suffix is only a naming problem: on three of the four branches the value is not Russian at all, which suggests to a reader that the variable is Russian-specific.

I'll rename it to lang_code everywhere it appears in this method, including the Locale constructor. It's a local, so nothing outside the method can refer to it. I'm leaving the nested if/else chain and the initial "ru" value alone, because restructuring them isn't what's being asked. Behaviour does not change: the same codes, the same langNumber stored under "pref_language", and the same log messages. A test could set the system language to "uk", "es", "et" or "fr" and check the resulting default locale and the stored preference.